The button click handler in MainActivity and the create-card screen carry small clutter: throwaway Intent variables, plus locals in CreateCard that are computed or built and never used. A tidy-up should remove this noise so the code is easier to read, without changing how navigation or the interstitial ad behave.

In onClick, each branch builds an Intent into a local named i, used only once, and then calls startActivity. For create that opens CreateCard, and for designs it opens ChooseDesign. After that it shows interstitialAd if isLoaded(). I can pass the new Intent straight into startActivity. The order has to stay the same, with the activity started first and the ad shown after, because the comment there depends on the ad appearing over the next screen. So I leave the ad checks and the comment as they are. I am not merging the two branches into a helper, since that would change more than this cleanup needs.

In CreateCard, a DisplayMetrics is filled in onCreate and never read. In the shape and icon click listeners, a RelativeLayout.LayoutParams is built and never applied, because addView is called without it. I remove those locals and the DisplayMetrics import. Before I do, I should confirm nothing else uses that import. Behaviour should not change: each button opens the right activity, and the ad is still shown when loaded.